In BookingsVM, and in several other view models and the socket message router, MutableLiveData is imported under the alias A_2. The opaque name hides what each field is. Readers have to scroll to the imports to learn that bookings, progress or error are live data holders. Please restore the real type name everywhere so the declarations read plainly, with no change in behaviour.

Today BookingsVM imports androidx.lifecycle.MutableLiveData as A_2. It declares bookings, historicalBookings, newItems, the activeBooking* streams, progress and error through that alias. The same aliasing appears in WorkTimeViewModel, CounterViewModel and SocketMessageRouter. There, public getter return types and even a KDoc link, [A_2], use it too. The alias adds nothing. It is the same class under a name that carries no meaning, so the fix is a pure rename: drop the "as A_2" clause and write MutableLiveData at every use. I could add a typealias instead, but that keeps the indirection. Since nothing clashes with the real name, the plain import is the clearer choice.

Generic arguments and nullability have to stay exactly as they are, for example List<BookingItem>? on historicalBookings and BookingItem? on activeBookingLocked. The var declarations for progress and error keep their explicit type and no-arg constructor. The one constructor with an explicit null in the router must keep its argument. The KDoc reference should point at the real class. Because types are unchanged, callers compile the same way. A plain build is the check; no new behavioural test is needed. I should probably search the project for any remaining A_2 uses.